MainActivity's helper classes carry numbered names like MainActivity$6 and a back-reference field called this$0. These say nothing about their role and are hard to read or search for. Each should get a name that tells what it does, with a readable field for the activity.

Today the version-check callback is a top-level class named MainActivity$6. It holds a final MainActivity in a field called this$0 and, in onSuccess, passes the Version/getVersion result to the activity's hanlder as message 1. Nothing in that name says "version check", and the dollar sign makes it look like a nested class when it isn't one. I'll rename it MainActivityVersionCallback and the field to owner. The behaviour stays the same: same superclass RequestCallBack<String>, same constructor argument, same message sent. I'll keep the class top-level and package-private rather than folding it back into MainActivity as a real inner class. That way every sibling class can be renamed in one pass without moving code around.

The rename isn't local. MainActivity builds this class with new MainActivity$6(this) in its version request, so that call has to change in the same step. So do the siblings being renamed alongside it, the comments that mention the old names, and any chained access such as this$1.this$0. There is no logic to test. A successful compile, plus a check that the version response still reaches the handler as message 1, is enough.